CustomHomeExerciseAddPresenter builds a fresh Category object in both of its category loops and then throws it away at once by overwriting the variable. That wasted allocation makes the code confusing to read. The wanted outcome is simpler loops with no change in behaviour.

In the first loop, over the categories from categoryService.loadAll(), the presenter declares a Category and assigns it a new Category(). On the very next line it reassigns it to listAllCategories.get(i). The second loop, over listGroupMuscle, does the same thing before assigning getCategoryData(). The constructed instance is never read, so it is dead work and suggests a default object matters when it does not. I'll declare and initialise each variable in one statement from the list element or the getter. Nothing downstream can see the discarded instance, so the exercise ordering, the selector indexes and the SmartItem copying all stay as they are.

One thing still needs a look: a Category constructor could have side effects, such as registering or counting instances. If it does, the extra call would matter. Otherwise this is pure cleanup. There is no new behaviour to test. Existing tests that check the grouped category and exercise lists, and their order, should still pass unchanged.